PhotoUploadPresenter declares its coroutineContext property with an unclear type, j.a0.g_2, imported from a package that is not the standard coroutines API. The property should use the standard Kotlin coroutine context type, so the presenter reads clearly and builds against the real coroutines library.

The presenter implements z, which is probably the coroutine scope interface, and overrides coroutineContext. It builds the value from job.plus(l0.b()), where job comes from e1.b(). Right now the declared type is g_2 from j.a0. That name says nothing about what the value is, and it ties the class to a package that may not resolve against the coroutines library. The fix is to declare the property as kotlin.coroutines.CoroutineContext and swap the import. The getter and the job field stay as they are, because the combined job and dispatcher is already a context.

The other opaque names, kotlinx.coroutines.e1, l0 and z, are also unclear. I am leaving them for now and will check that they still resolve and that the override type matches whatever z declares. Other classes probably import j.a0.g_2 too, so I need to look for them. For checking, the presenter should compile, and launching a coroutine from it should still run on the l0 dispatcher and be cancelled through job.